The Lesson 39 audio screen crashes or misbehaves when the audio tracks have not been downloaded yet. If a user picks a track from the spinner before downloading, the screen should not crash. It should tell them to download the audio first. Switching tracks repeatedly should not pile up media players. Leaving the screen while a download is still running should not crash when the download finishes. The seek bar should advance smoothly instead of racing after playback is restarted. The other audio screens share these spinner problems and need the same behaviour.

Today each case of the spinner's selection handler pauses the current `mediaPlayer` and assigns a fresh `MediaPlayer` to the field, but it never releases the old one. Every track switch therefore leaves a native player behind. The same pattern appears in `onPostExecute`, where Track121 is loaded after a download. The fix is to call `release()` right after `pause()` in each of these places, before the field is overwritten. Nothing else holds the old instance, so nothing can touch it after release.

The crash comes from the `IOException` handling around `setDataSource` and `prepare`. The catch only prints the stack trace, and the code then falls through to `seekBar.setMax(mediaPlayer.getDuration())` and the play icon update. If the file under `getExternalFilesDir(Environment.DIRECTORY_MUSIC)` is missing, that runs on a player that never prepared. I will show a short Toast saying "Download Audio Track first" and return out of the handler. I prefer this to checking whether the file exists up front, because the catch already sits at the point of failure in all seven cases. It also covers any other read error. After the early return, the seek bar max and button icon keep their previous values, and the field holds the new, unprepared player.

That unprepared player matters for `onPause`, which currently calls `mediaPlayer.pause()` unconditionally. Pausing a player that was never started, or never prepared, is an invalid state transition. I will guard the call with `isPlaying()` so the pause only happens when something is actually playing. `onPause` still dereferences the field without a null check, so I will confirm that the field is always set by the time `onPause` can run.

The download task has two problems. First, inside the per-file pass, `output` and `input` are written and read in the copy loop but not closed before the next pass opens new streams. I will close both once each file's copy loop ends, before progress is published. The error path probably still needs a look for the same leak. Second, `onPostExecute` dismisses `downloadDialog` and then rebuilds the player. If the activity was destroyed mid-download, the window is gone and the player has probably already been released in teardown. A guard on `isDestroyed()` at the top, returning early, avoids touching either.

`updateSeekBar` creates a new `progressRunnable` every time it is called while playing. If it is entered again from play, it starts a second self-posting chain while the earlier tick is still queued. I will call `progressHandler.removeCallbacks(progressRunnable)` before building the new runnable, so only one chain is ever scheduled.

The other audio activities use the same spinner pattern, with a pause, a new player and a bare `printStackTrace`. They get the same release and the same Toast-and-return. A test should cover several things. Choosing each spinner entry with no downloaded files shows the Toast and does not crash. Switching tracks many times with files present keeps working. Backgrounding the screen when nothing has been played does not throw. Finishing the activity during a download and letting it complete is harmless. Starting playback repeatedly moves the seek bar at a single steady rate.